When a past check-in date is rejected on the booking form, the refused date stays in the check-in field, and the next check-out pick is handled as another check-in. After a refusal, the check-in field should keep its earlier date and check-out should work normally.

In OrderFragment, the check-in triggers set timeFlg. The flag only clears when a check-in date is accepted. A refused check-in therefore leaves timeFlg true, and a later tap on set_date or ll_out sends the picked date down the check-in branch. The other problem is that the new date is written into check_in_time before compare_date runs, because compare_date reads the field. So after the "入住日期不能小于当前日期" toast, the rejected date is still shown. Clearing the flag only on refusal would fix the first problem and leave the second. I prefer to have both check-out triggers clear timeFlg themselves, and to save the current check_in_time text and put it back when the date is refused.

The test should pin down the full sequence. First, picking yesterday through in_set_date gives that exact toast, and check_in_time still reads TODAY. Then, picking yesterday through set_date gives the check-out error, and check_out_time stays TODAY plus one.